The static list of log destinations has no synchronization, so adding or removing a destination while other threads capture, flush or roll logs can break their iteration and throw. Registration and removal need to be able to happen concurrently with logging without breaking it.

Right now `dests` is a plain `ArrayList`, and its comment admits that entries added or removed during capture can break iteration. `notifyDests` and presumably the flush and roll paths walk this list while another thread may register or remove a destination. The likely outcome is a `ConcurrentModificationException` or skipped entries. Destinations change rarely and log lines are frequent, so this is mostly reads. That makes `CopyOnWriteArrayList` a better fit than wrapping every access in a lock, because each iteration then sees a stable snapshot and pays no lock cost.

One catch is the class-based removal loop, which calls `it.remove()` on a `ListIterator`. A copy-on-write iterator doesn't support that and would throw `UnsupportedOperationException`. I'll switch it to `dests.remove(ld)` while it keeps iterating over the snapshot, still matching on exact class and still calling `shutdown()`. The comment on `dests` needs updating too. A test should register and remove destinations while other threads capture, and check that nothing throws. It should also confirm that removing by class drops only exact-class matches and shuts each one down.